Some code in the app cannot use Hilt injection directly, and today it has no way to get the auth manager, cookie manager, ValviLia free-word search repository, Gson, notifier, Orma database or Yappli analytics from the application graph. Without that access it has to build its own copies, which drift from the singletons everyone else uses. Those shared instances need to be reachable through the application-level entry point.

Right now ApplicationEntryPoint, installed in SingletonComponent, only exposes a few bindings, among them requestCacheObservable, ylAdIdManager and router. Callers that live outside Hilt-managed classes can reach only those, so anything needing AuthenticationManager, CookieManager, YLValviLiaFreeWordSearchRepository, Gson, YLNotifier, OrmaDatabase or YLYappliAnalytics ends up constructing it by hand. The fix I'd go with is one accessor per type on the existing interface. A separate entry point interface per feature would work too, but it would scatter the lookups, and this interface is already where singleton access lives.

Each accessor only compiles if the graph has an unambiguous binding for it. ApplicationModule has both provideOrma and provideOrmaDatabase returning OrmaDatabase, so the orma() accessor needs a check for a duplicate-binding error. CookieManager and Gson come from ApplicationModule. For the other types the bindings still need a look. A test should confirm the app component builds and that orma() returns a usable database.